The groups list currently builds each row inline. We want each row drawn by a shared row component that is handed a composer, carrying a leading avatar and optionally a trailing slot. To do that, SettingsListItem needs to accept the calling convention these rows use, so the groups screen keeps showing its rows correctly.

Right now SettingsListItem is an ordinary @Composable. It takes a title, a modifier, a subtitle, optional leading and trailing composable slots and an onClick, and it passes trailing into trailingContent. The groups screen is changing so that its LazyColumn calls GroupOrRequestRow per index instead of calling SettingsListItem inline. That row calls SettingsListItem with an explicit Composer and with changed and defaults ints. It also passes the leading and trailing slots as untyped objects and may pass a null modifier. No overload accepts that shape, so I need one.

I'll add an overload that takes title, nullable modifier, subtitle, leading and trailing as Any?, onClick, composer, changed and defaults. It runs through app.solronix.friends.composeIn(composer), the same way the PrimaryButton and GroupsScreen bridges do. Inside, a null modifier falls back to Modifier and the slots are cast to nullable composable lambdas. A null slot stays null. A non-composable value would fail the cast, so I suppress the unchecked warning instead of validating. The changed and defaults values are ignored. A test should check that a null modifier falls back to Modifier, that null leading and trailing render nothing, and that a group row shows its title, subtitle and avatar and fires onClick when tapped.